Every toast in the customer-detail and workbench fragments hard-codes its display duration as the literal 500 at the call site. The visit-record list, the customer info and purchase tabs, and the workbench customer counts all repeat this. To change how long these messages stay visible, someone has to hunt down every call and edit it, and one missed call leaves durations inconsistent. The duration should be defined once for the whole app and used by every toast, so it can be tuned in one place and stays uniform.

In this fragment, ToastUtil.showInfo is called in three places, each passing a bare 500 as the duration. One is the "已经到底了" notice when paging runs past the last page. One is the "请求异常!" message for an empty result code. The last shows the server's resultMsg for any other non-zero, non-"6" code. The same literal appears throughout the sibling fragments too. Nothing ties these values together, so they can only be kept equal by hand.

I'll add a shared TOAST_SHOW_TIME constant to CommonConstant, import that class here, and pass the constant at each call. An alternative is to add a default duration parameter inside ToastUtil itself. That would change a utility whose other callers I haven't checked, and it hides the value at the call site. A named constant keeps each call explicit and leaves ToastUtil's signature alone. The constant should keep the value 500, so nothing visible changes now. The point is only that the value lives in one place. The control flow around each toast stays the same, including the silent "6" branch, the early finishLoadMore when no more pages exist, and the page-number bookkeeping.

The same swap has to happen in CustomerDetailInfoFragment, CustomerDetailBuyFragment, WorkbenchCustomerFragment and probably other files still using 500. A project-wide search for showInfo with a literal duration should catch the stragglers. There is little logic to test. A check that the constant equals the previous 500 is enough, plus confirming that the build compiles with the new import.